Opening the add-medication screen for a brand-new entry has no existing Medication to hand over. The view contract still demands one for wiring click listeners, filling details and saving, while the adapter setup already accepts none. The add flow needs to work consistently without an existing medication.

Today AddMedicationView declares setClickListeners, setMedicationDetails and saveMedication with a non-null Medication. Its own doc comment admits the mismatch: the adapter initializers accept null for a new entry, but setClickListeners and setMedicationDetails do not. In the fragment, the day and time adapters are built inside setClickListeners and already read medication?.times. So the code really expects an absent medication, and the non-null parameter type is what stands in the way. I could keep the contract non-null and pass an empty placeholder Medication for new entries. I'd rather not: the adapters already treat null as "new", and a placeholder risks being saved or shown as if it were a real record.

So I make all three parameters nullable and rewrite the comment to say that null means a new entry, as it does for the adapters. setClassifications will take a MutableList<String> instead of a List<String>. That is probably because the caller holds a mutable list and the implementation may need to change it. I still need to check that. The fragment's overrides have to match the new signatures. Its bodies must handle null: setMedicationDetails should leave the fields blank, and saveMedication needs a clear decision for null. Tests should check that opening the add screen with no medication builds the day and time adapters without crashing and leaves the fields empty, and that the edit flow still prefills the days and times.